ValueConverter no longer builds because the local-consumer, locals and Android-locals types it imports from app.flow and app.platform have moved. It also needs cadastre coordinate formatting and longitude/latitude points to convert coordinate values. Both are needed to keep the value conversion working.

ValueConverter is a Function1 that picks its conversion by variant. It names LocalConsumer and Locals from app.flow and AndroidLocals from app.platform, and those probably no longer resolve. The same types now live at androidx.compose.ui.node.CompositionLocalConsumerModifierNode, t2.l_2 and u2.k0_2. JournalComponents already reads the resources local from u2.k0_2.c, which fits. The short names are unclear, so I import each one under an alias that keeps the name the body already uses. That way no use inside the converter has to change, and I avoid rewriting the many variant branches and the type errors that could bring.

I also bring in app.convert.CadastreUtils as CoordinateFormat and app.convert.LonLatPoint as Coordinate. The converter probably needs them to format point lists, in the same way CadastreUtils.formatCoordinates serves as the ring writer. I still need to check that these two names do not clash with anything the file already imports or declares. A test should cover several things: the file compiles, the variants that consume locals return the same values as before, and a coordinate list converts to the string formatCoordinates produces.